The daily weather check screen no longer compiles because the bonus achievement section now takes differently named callbacks. ButtonRowItem must be updated so that the bonus streak, coin history and calendar guide taps still send the same events as before.

ButtonRowItem passes three lambdas to the bonus achievement section by name: onClickItem sends OnTapBonusStreak, onClickPointHistory sends OnTapCoinHistoryButton, and onCLickGuide (with its odd capital L) sends OnTapCalendarGuide. The component's parameters are being renamed to onClickBonusStreak, onClickHistory and onClickCalendarGuide. Because the arguments are named, the old names simply fail to compile. The same cleanup is happening in the sibling row items such as ForecastListItem and SecondaryListItem, and in the screen view.

The fix is to rename the three arguments and keep every mapping exactly as it is. I keep named arguments instead of switching to positional ones, since positional lambdas can be swapped silently and then send the wrong event. The modifier and the uiModel.todayBonusAchievementUiModel argument stay the same. I still need to check that the component declares these exact names. A test should tap each of the three controls and confirm it sends its matching DailyWeatherCheckEvent.